When the stored readings file ends with a half-written line, for example after the app is killed mid-write, loading the readings should skip only that broken line and keep every complete reading before it. Users should not lose their whole history over one bad line.

The service rebuilds its list of readings from data.txt in the app's files folder through load(), and getManager() exposes the result. I want a test that pins the behaviour for a cut-off final line. I don't know yet how the parsing handles a short row. It might throw and abort the load, or it might stop and lose the good rows. The test will show which, and if it fails I will make the per-line parsing skip malformed rows instead of failing the whole file.

The fixture has two full rows with seven comma-separated fields, plus a trailing "9,12" fragment. The test asserts that exactly two readings load and that the second keeps its blood sugar of 5.6. That checks the count, and it also checks that the good rows are not shifted or mixed with the fragment. I write the file before calling AddDataTest.service(), reusing AddDataTest.FILES, so the service reads it fresh.